The memory game screen's data binding exposes nothing. The binding for memory_game_layout has no fields, so anything that wants the timer, the twelve card cells or the ad holder has to look each one up by id and cast it. The binding should give typed, non-null access to the timer text view, all twelve grid cells and the ad holder container, matching their types in the layout. Game code can then drive the timer and flip cards directly, and a wrong id or view type fails early instead of deep in gameplay.

Right now the generated Impl for the memory game layout passes null for sViewsWithIds and calls mapBindings with a count of 1. Only slot 0 is filled, and that is the root ConstraintLayout stored as mboundView0. The superclass constructor takes nothing beyond the binding component, root and local field count, so the binding carries no references to the views the game actually uses.

I'm giving the abstract binding fourteen public final fields: adHolderView as a ConstraintLayout, gridCell1 through gridCell12 as VelveraTextView, and timerTextView as VelveraTextView. The Impl has to follow that. I'll build a SparseIntArray that maps R.id.timerTextView to slot 1, gridCell1..12 to slots 2 through 13, and adHolderView to 14. I'll raise the mapBindings count to 15, which is the root plus fourteen ids. These mapped views are not bound to variables, so the local field count stays 0. Adding typed fields in the generated style is better than sprinkling findViewById calls through game code. It follows the pattern the other binding Impls in the project already use, and it keeps the casts in one place.

The order is the easy place to go wrong. The superclass constructor takes its views in alphabetical field order: adHolderView, gridCell1, gridCell10, gridCell11, gridCell12, gridCell2 … gridCell9, timerTextView. Slot numbers follow a different order. So the argument list is bindings[14], [2], [11], [12], [13], [3] through [10], then [1]. A swapped index would still compile but would wire the wrong cell, or throw ClassCastException if it lands on the ConstraintLayout. Each cast has to match the layout's declared type, and the count has to stay in step with the highest slot, or mapBindings will size the array too small.

Other things to check: the layout XML needs to declare each of these ids with matching view types, and the referenced R.id entries must exist. Sibling Impls are moving from an unclear jb type to DataBindingComponent and ViewDataBinding.IncludedLayouts, and this file already uses DataBindingComponent, so it stays consistent. A test should inflate memory_game_layout through the binding and assert that every field is non-null, has the expected class, and has the expected id. gridCell10 is worth checking in particular, so it isn't confused with gridCell2.